The table-field parser repeats itself. The Date, Time and DateTime branches each read NotNull, Regular and DisplayStyle in the same way. AllowEdit is read in two places depending on the field kind. Helpers for reading inner attributes and enum properties are copied privately into both the table and the form parsers. Every new property or field type means editing several places, and they are already drifting apart. Please make the table parser read each shared property once, for every field that has it. Parsing results for existing table definitions must stay the same.

Today the table parser builds a field per type in a long if/else chain. The Date, Time and DateTime branches are identical apart from the class they instantiate: each one creates the field, then sets notNull through getNotNullPropertyEnum, regular through getRegularProperty and displayStyle through getDisplayStyleProperty. AllowEdit is read twice. The Component branch reads it inline, and the later TableFieldComplex block reads it again with the same getEnumProperty call and the Empty default. At the bottom of the class sit private copies of setInnerAttributes and getEnumProperty. The form parser has the same two helpers, word for word, including the note that a blank value takes the default and anything else must match the enum constant name exactly.

The duplication follows the model. allowEdit was declared separately on the complex fields and on Component, so the parser had to set it separately for each. The three date fields share a shape, but the parser has no common type to cast to. I am reshaping GOT_Table alongside this. allowEdit moves up to TableField, with getAllowEdit falling back to Always when no value is set. The date fields sit under a shared TableFieldDateBase. Once those exist, the parser can follow the hierarchy and stop special-casing each class.

Each date branch then just constructs its object. A single post-construction step, guarded by instanceof TableFieldDateBase, fills notNull, regular and displayStyle. I could have kept per-branch code and pulled it into a small helper method. The instanceof block matches the existing TableFieldComplex pattern, though, and it picks up any future date-like subclass without touching the chain. AllowEdit becomes one unconditional assignment on tableField, made after the type-specific blocks. That removes both the Component line and the one in the complex block. The duplicated helpers go up into Dom4jParserBase as protected methods, and both parsers inherit them. With getEnumProperty gone from this class, the StringUtils import here is no longer used.

One behavioural point needs care. AllowEdit is now read for every field kind, not only complex fields and Component. For a field whose XML carries no AllowEdit, getEnumProperty returns Empty, which the getter probably maps to Always, so definitions without the property should behave as before. A field kind that previously ignored an AllowEdit property in its XML would now honour it. That follows from the property living on the base class, but I should check the existing definitions for surprises. I also want to confirm whether TableFieldDateBase extends TableFieldComplex. If it does, date fields pass through both instanceof blocks, which is intended, since they also need displayLength. An AllowEdit value that is not blank and does not match a constant still makes Enum.valueOf throw, as it does now.

Beyond this class, the form parser must drop its private copies and rely on the base versions. Their signatures must stay compatible so its existing calls keep compiling. Any other parser that grew its own copy probably should be switched as well, which still needs a look. Code elsewhere that reached allowEdit through TableFieldComplex specifically should still work through the inherited getter, but I will check the callers.

Tests should parse a table with Date, Time and DateTime fields that carry NotNull, Regular and DisplayStyle, and assert those values land on each field. They should check AllowEdit on a Component field, on a complex field, and on a field that omits the property, expecting Empty internally and Always from the getter. They should also confirm that an unknown AllowEdit value still fails, and that form parsing results do not change after the helpers move to the base class.